MainActivity's injector leaves its deep link provider unset, so the main screen has no way to resolve incoming deep links. Links that should open a particular screen or carry attribution are ignored. The provider should be wired in during injection and given the analytics tracker and its own persisted preferences, so deep links work. The comment listing unset dependencies should stay accurate.

The MainActivity injection method in AppComponentImpl currently sets the deeplink launcher, the app invite navigator and the in-app review helper. It then leaves several dependencies unset. The comment there lists them, and deepLinkProvider is one of them. The provider does not seem to need anything missing from the graph, unlike mainPresenter or purchaseManager. AppDeepLinkProvider takes the activity, an analytics tracker and a PreferencesHolder. appComponent.analyticsTracker is already available here, and the preferences can be built straight from SharedPreferences. So I can construct it inline the same way the neighbouring helpers are built with new, with no extra graph plumbing.

For storage I use a dedicated SharedPreferences file named "deeplink" with mode 0 (private), taken from the application context rather than the activity. That keeps the file tied to the app, not to a particular activity instance. The activity itself is still passed as the first argument, probably because the provider reads the launching intent. deepLinkIntentHandler and journeyStateSource stay unset, so I trim only deepLinkProvider from the comment. I also add the two imports from app.support3. A test should check that after injection MainActivity has a non-null deep link provider. It should also check that the provider's state is stored under the "deeplink" preferences file.